When a subscriber disposes the BLE search observable, the underlying scan keeps running, which wastes battery and can interfere with later searches. A delayed scan start also tries to scan even when Bluetooth has since been turned off. Searches should stop when unsubscribed and not start when Bluetooth is disabled.

The search pipeline in BleSearchClient observes on io, subscribes on computation, applies distinct, and filters against systemConnectedDeviceIds. Nothing in that chain ties the life of the scan to the subscription. When a caller disposes, the emitter goes away, but the scanner registered through startScanDelayed keeps running. I want to attach a doOnDispose at the end of the chain that calls the existing stopSearch, so cancelling from the outside also stops the scan. Putting the hook at the end of the chain, rather than inside each emitter's create block, covers every path that produces the observable.

startScanDelayed can run after a delay, and Bluetooth may have been switched off in the meantime. Building filters and settings and then calling into the scanner while the adapter is off is pointless and likely fails. I'll use isBluetoothEnabled to return early, after setting the emitter on scanCallback and logging. The emitter then gets neither an error nor a completion, so the subscriber waits until it disposes. Tests should confirm two things: disposing calls stopSearch, and no scan starts when Bluetooth is off. It is also worth checking that stopSearch copes with being called when no scan is active.